Ad dialogs, banners, live ads and the router each decide "can we open a WeChat mini program?" and launch it with different helpers. Some check only that WeChat is installed, so behavior varies by screen. Every entry point should use one consistent check and launch behavior.

In ADDialogFragment, onImageClicked opens the mini program only when banner.mini_program_id is non-empty and MiniProgramUtils.isInstalled returns true. It then calls launchMiniProgram, dismisses the dialog and returns. Otherwise it falls through to the URL. Other call sites use isSupported/open or WechatSDKUtils.isInstallAndSupportMiniProgram/gotoWechatMiniProgram. Their comments say the condition is "installed and supports mini programs". So this dialog probably uses a weaker check than its siblings. I am replacing the pair here with the single availability check and the launch method that SpecialViewHolder already calls. I am not adding another variant. I am keeping the early return and the dismissAllowingStateLoss call.

The same swap has to happen in ADVipFissionDialogFragment, CompanyDetailFragment, ChoiceBannerAdapter, LiveAdManager, BcJumpUtils, the view holders, ExtraBottomBarViewBinder and MiniProgramInterceptor, along with their imports. Once nothing calls the old helpers, they can go. Tests should cover three cases: a present id with WeChat available launches and dismisses; an empty id falls through to the URL; WeChat unavailable falls through even when an id is present.